When the shop detail screen's first load fails, for example the server answers "busy", tapping retry and getting a good response back should show the shop's name and its content. We need a regression test so this recovery path stays working.

The shop detail screen, ShopDetailActivity, loads from getCommunityMapShopDetailById with the shopNo extra. When that call fails it shows a blocked state with a retry control, and in the layout this is probably the view btn_navigator. The existing tests cover the happy path and check that shopId 901 goes out in the request. Nothing covers a retry after a failure. In that case the screen could easily stay stuck on the error view, or refill tv_name while content_container stays hidden.

I'll add a test only. It queues an errorCode 500 answer and launches the activity with shopNo 901, then waits until the retry view is shown. Next it swaps in a success answer carrying shopName "咖啡店" and clicks retry. It waits until both the name text matches and content_container is shown. Checking the name alone would miss the content staying hidden. The test reuses the existing server.answer and waitFor helpers, so it should not need a fixed delay.